The generated view-binding classes, such as the one for the activity_emv_qr_complete layout and the affiliate-history, delivery-footer and CVC-reset-dialog bindings, still reach every layout and view ID through the R2 aggregate. The project is moving its layout and view ID groups so they can be imported directly from the app.resources package, not through R2. The bindings should follow that move so they no longer depend on R2. Inflating and binding must behave exactly as before: the same layout is inflated, the same children are required, and the same missing-view reporting applies.

Right now this binding class imports app.resources.R2. It inflates with R2.LayoutIds.activity_emv_qr_complete. Its bind method then walks a labelled missingId block. For each required child it assigns id from R2.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the id variable is left naming the child that is missing. Three lookups, ivSingleUse, tvExpAmtDepth and tvProductDepth, are typed as ImageView. The comments note that a mismatched view type at tvExpAmtDepth and tvProductDepth fails with ClassCastException rather than the missing-view error. None of that logic is in question. The only thing that couples the file to R2 is how it spells the ID holders.

The need comes from the resource side. The layout and view ID groups are meant to be importable as their own types from app.resources. Probably R2 is being slimmed down or retired, so any file that still qualifies through R2 either stops compiling or keeps a dependency we want gone. The other binding classes that change alongside this one are in the same position: the affiliate history row, the delivery history footer and the CVC reset dialog. So I treat this as one sweep across the generated bindings, not a fix to this single file.

There are a few ways to do it. I could keep R2 as a facade that re-exports the groups, but that preserves the very dependency we want to drop. I could import the nested classes through R2's path, which shortens the call sites but still ties the file to R2. Static imports of every individual ID would remove all qualification, but they would scatter dozens of imports per file and make it harder to see at a glance which constants are layouts and which are view IDs. Importing LayoutIds and ViewIds directly from app.resources keeps every call site readable as ViewIds.tvAmount or LayoutIds.activity_emv_qr_complete. It also matches what the sibling bindings do, so I go with that and use the simple names everywhere.

Edge cases are mostly about names and values. The simple names LayoutIds and ViewIds must not collide with anything else a binding file imports. Some files also import things like the project's CustomTextView, so I need to check each one. The constant names must stay identical, tvTotalDiscountAmountLabel and the rest, and they must resolve to the same integer values. Otherwise the lookups would find different views, or none. Whether these are compile-time constants that get inlined still needs a look, because that affects whether stale class files could mask a mismatch. The order of lookups and the ImageView typing stay exactly as they are.

Beyond this file, every generated binding that still names R2 has to be updated. I also need to search the rest of the project for remaining R2.LayoutIds or R2.ViewIds references, including any hand-written code and the generator template, if there is one. Otherwise the next regeneration would bring the old form back. If R2 is actually being deleted, that search decides whether it can go now.

For tests, I want the build to prove that no binding references R2 any more. For this binding, inflating activity_emv_qr_complete and binding it should give all twenty-five fields non-null, and the root should be attached only when attachToParent is true. A layout missing one required child should still fail with the error that names that child's resource. That confirms the ids resolve to the same values as before.